Several editor UI tests skip the user's actual gestures. They call internal methods directly: `openPagerPanel` opens a comment or a tracked change, `onCursorHandleTap` brings up the selection menu, and Copy is triggered through the action mode's menu by reflection. Because of this, a broken tap target, a list item that can't be reached, or a floating bar that never appears would still pass. The tests for replying to a comment, accepting or rejecting tracked changes, and copying from the selection popup should do what a user does: tap the list item, tap the selection handle, and tap Copy in the floating bar.

Today `tap` asks `requestRectangleOnScreen` to scroll the view into view. It then waits up to 10 s until the view is shown and its global visible rect is non-empty and unchanged from the previous poll. After that it asserts reachability and calls `AppHost.tap`. But some steps never go through it. The comment test calls `panel.openPagerPanel(0)`. The tracked-change test calls it twice, once per change. The copy test calls `pageViewAPI.onCursorHandleTap()`, pulls `actionMode` out of `ZWPopupMenu` by reflection, and fires the Copy item with `performIdentifierAction`. None of these checks that a real finger could get to the target.

In the comment and change tests, I want to tap the first row of `mListRecyclerView`. I fetch it with `findViewHolderForAdapterPosition(0)` inside `idleUntilGiven`, because the holder may not be bound yet. For a comment, the tap should land on `comment_list_commenttext1_parent`, the text area, rather than the whole row. The row probably holds other clickable parts, and the row's centre could hit one of them. For tracked changes I tap the whole item view. After the first change is accepted, the pager probably moves on to the remaining one by itself. So I drop the second `openPagerPanel(0)` and go straight to the resolve button. If that assumption is wrong, the `tap` on `comment_pager_resolve_layout` fails with the tree dump, which is the signal I want.

For copy, the tap goes on `selectionHandler.endHandle` once `handle.container.isShowing` is true. The floating action bar is its own window, not part of the activity's tree. I find it by listing root views from `WindowManagerGlobal`, keeping FrameLayouts whose class name contains "Popup", and searching each with `findViewsWithText` for the `title_copy` string. I keep the first match that `isShown`. I'd rather do this than keep reflecting on `actionMode`: it checks that the bar is really drawn and that Copy can be touched. The name filter is a heuristic and may need another look on other API levels.

There is a timing edge case. The selection handles sit where the page is at the moment the selection is made. If the home panel is still animating in, or the editor view is still moving, the handle ends up somewhere else. So before selecting, I want to wait until the home panel's view and the editor view are still. That wait is what `tap` already does internally. I'll pull it out into `untilStill(view): Boolean`, which returns whether the view settled within 10 s. `tap` then asserts on that result. The copy test calls `untilStill` and ignores the result, because a view that never settles there shouldn't fail the test by itself. The later taps will catch a real problem. The home panel's view is fetched through `AppHost.waitFor`, since the panel may not be attached yet.

No production code changes. All the edits are in the test file: the helper split and the three tests.

What the tests should pin down after this: tapping the first list row opens the pager for a comment and for a tracked change, and the reply, accept and reject steps then work. Tapping the end handle shows a floating bar with a visible Copy entry, and tapping Copy leaves "Hello" on the clipboard. Each tap fails with the view tree dump when its target is out of reach.